The display settings' scale choice has no effect on the desktop window: the game frame is always drawn at its own size in the top-left corner, and mouse positions are used as raw window coordinates. Players need the frame stretched to fill the window, shown unscaled, or scaled the way the desktop scales windows, with clicks still landing correctly.

Today the launcher view's paintComponent draws GameContext.display.frame at 0,0 with no scaling and no background fill. The mouse handlers pass e.getX() and e.getY() straight to the input handler, so they only match when the view is the frame's size. I want one place that works out the frame's rectangle in the view from Settings int 9. Value 0 fills the whole view. Value 1 divides the frame size by the desktop scale, so each frame pixel gets one real pixel. Value 2 keeps the frame's logical size, so the desktop's own scaling applies. The last two are centred. Painting and mouse mapping both use that rectangle, so they can't drift apart. The mouse handlers subtract the offset and rescale by display size over rectangle size. The view needs a black background for the margins. Setting fullscreen only maximizes a window that stays non-resizable, so Window probably has to make the frame resizable when fullscreen is on.

The rectangle method takes the view size and desktop scale as plain numbers, so a test can call it on the host without a real screen. The test opens the settings menu from the front end and checks stretch first. It then clicks the scale radio buttons (probably the control with setting id 1000) through index 2 and expects a centred unscaled frame. Finally it sets 9 to 1 at a desktop scale of 2 and expects a frame half that size.